Reading a text file through FileUtils sometimes returns corrupted characters. Multi-byte text, such as Chinese in UTF-8, shows replacement characters at seemingly random places. Whole files should be read back exactly as written, whatever their size or character set.

The read loop pulls the stream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to sBuilder. A multi-byte character that spans a chunk boundary is split in half. Each half is decoded alone into malformed input, and the output gets replacement characters. This only happens when a character's bytes straddle the 1024-byte edge, so short files and pure ASCII look fine. That is probably why it shows up only now and then.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader with a fixed charset, but that would change which charset is used. Decoding once with new String(bytes) keeps the current default-charset behaviour and only removes the boundary split. I keep sBuilder so the return path and the null-on-exception handling stay the same. A test should write a UTF-8 file longer than 1024 bytes with a multi-byte character placed across offset 1024, read it back, and check the result equals the original. An empty file should still give an empty string.